The rating fragment extends a support base class and loads the avatar through an image-loader call whose single-letter names are unclear. That makes the code hard to read and maintain. It should use the standard support Fragment and the image loader's readable public API, like the other detail and evaluation fragments.

Right now EvaluationToClaimFragment extends android.support.v4.a.f. When the view is set up, it resets score and flags to 0, sets the username, and loads headUrl into headImage through com.b.a.b.f.a().a(...) with a HeadImageLoadListener2. What those names mean is unclear. Probably they are the support-library Fragment, and a singleton image loader with its display call. The fix is to import android.support.v4.app.Fragment and com.nostra13.universalimageloader.core.ImageLoader, extend Fragment, and call ImageLoader.getInstance().displayImage with the same three arguments. I prefer imports over inline fully qualified names because they keep the class header readable.

The same swap belongs in EvaluationPublishFragment, RewardDetailFragment and AccompanyDetailFragmentBase, so the loader is used the same way everywhere. Some things still need a look. HeadImageLoadListener2 has to satisfy the loader's listener type, and the overridden lifecycle methods have to match Fragment's real signatures, or the build breaks. A test should confirm that the view still shows the username, requests the avatar from headUrl, and starts with score 0, so submitEvaluation keeps refusing to send.